Deleting downloaded maps from the downloaded-map list misbehaves in several ways. The list reloads for each deleted map before that map is actually gone, so rows can linger or flicker. If a delete fails, the user sees only the spinner disappear, with no message and no recovery. The delete subscription is not tied to the activity's lifetime. A late location result after the screen is destroyed can crash on a null adapter. Once the list has been empty, the edit button stays hidden even after maps come back. All of these should behave correctly.

Right now the bulk delete in the positive listener builds a chain over `maps`. It filters out maps that are still downloading, and inside the flatMap-style step it posts a `MapDeletedEvent` for each map before calling `mapUseCase.deleteMap`. Each event triggers a list reload, so the reload races the delete and can still show the map. The error callback only calls `hideProgress()`, so the user gets no feedback and the list may be in a half-deleted state. The subscription result is also discarded, so nothing disposes it if the activity goes away mid-delete.

My plan is to move the event posting into the completion callback and loop over `maps` there with the same `!map.isDownloading()` condition, so events fire only after every delete has run. That keeps the per-map event contract other listeners probably rely on, and it avoids a reload per map mid-stream. In the error path I want to hide progress, log via `Crashlytics.logException`, and leave edit mode if the recycler view is active. Otherwise I call `load()` to resync with whatever actually got deleted, then toast `e.getLocalizedMessage()`. One trade-off: on error, maps that were deleted before the failure get no event. The `load()` fallback covers the non-edit case, and I think that is acceptable. I'll wrap the whole chain in `getDisposable().b(...)` so it is tied to the activity's disposable container. I still need to check what that base-class container does on destroy.

For `loadLastLocation`, `onDestroy` nulls `adapter` before `super.onDestroy()`, and a success listener arriving afterward dereferences it. A simple early return when `adapter == null` is enough. I'd rather not move the nulling, since other callbacks may depend on that ordering. I'll update the `onDestroy` comment to match. In `load`, the success handler sets `editButton` to GONE on an empty result but never restores it. I'll add the VISIBLE branch under the same `TYPE_DOWNLOADED && !isEditMode` guard.

Tests should pin down several things. No `MapDeletedEvent` is posted until all deletes complete, and downloading maps never get one. A failed delete surfaces a toast and either exits edit mode or reloads. A location success after destroy does nothing. An empty load followed by a non-empty load makes the edit button visible again.